In ImageViewer the field names are misleading. The field called mainImageView is not an image view at all: it is the holder that carries the image-size listener. The real ImageView that shows the bitmap or the animated drawable is called mainImageView2. Anyone reading or using the class, including tests that reach into the public fields, is likely to grab the wrong one. The displayed image view should be reachable as mainImageView, the listener holder should have a name that says what it is, and behaviour should stay exactly as it is.

ImageViewer declares three public ImageView fields: transitionImageView, mainImageView2 and backgroundView. Next to them is a public ImageSizeListenerHolder named mainImageView. getOrCreateListenerHolder creates that holder lazily. When imageSize changes in the size computation, the holder's listener gets onImageSizeChanged before resizeChildViews runs. Everything that actually touches the picture uses mainImageView2. That covers the guarded child creation in init, the layout-param sizing in resizeChildViews, the margin and background setup per templateType, the tap-to-play click handler, the APNG loading path that falls back to the bitmap when there are fewer than 2 frames, the delayed start runnable, getAnimationDrawable and setAnimationListener.

The problem is only the names. "mainImageView" reads like the primary image view but holds a listener, and the "2" suffix on the real view hints at nothing. The test already has to write viewer.mainImageView2.getDrawable() to check the rendered bitmap's pixel, which shows how awkward the naming is for callers.

My plan is a pure rename. The ImageView becomes mainImageView and the holder becomes imageSizeListenerHolder. I considered making the holder private, since getOrCreateListenerHolder already wraps its creation. It is public today, though, and other code may read it, so I am keeping its visibility unchanged and leaving access changes for a separate step. I also considered renaming only the holder and keeping mainImageView2. That would leave the odd suffix in place and miss the point, which is that the obvious name should refer to the obvious thing.

The renames are order-dependent. If I rename the view to mainImageView first, it collides with the existing holder field. So I rename the holder first, in the declaration, in getOrCreateListenerHolder and in the null-and-listener check before resizeChildViews. After that I rename every mainImageView2 use. The condition in the listener notification has to move both of its references to the new holder name, because a leftover reference would now point at an ImageView. Java's type system would catch that, since ImageView has no listener field. The init guard, which checks whether backgroundView or the image view is null, keeps its semantics; only the name changes. Drawing order also stays the same: the image view is added before backgroundView, so the frame still draws on top.

Because these fields are public, any other class in the project that references mainImageView2, or mainImageView as a holder, will break at compile time. I still need to search the project for those references. The test file is one I know of. Its pixel assertion moves to viewer.mainImageView, and that works unchanged because the new mainImageView is the ImageView. Anything that used the old mainImageView to reach the listener needs to switch to imageSizeListenerHolder, or better, go through whatever setter wraps getOrCreateListenerHolder.

For testing, the existing test should pin down that after layout getImageSize() is 300 and that the drawable on viewer.mainImageView is a BitmapDrawable with the expected 0xFF3366CC pixel. That confirms the renamed field is the view actually showing the image. I would also like a check that a size listener registered before any size is known still receives onImageSizeChanged when the size changes. That guards against the holder and view references getting crossed.